On the rewards details screen, watching an ad while some tasks are still unfinished hides the "my task" block and then reloads the book list. The ad task list is not refreshed, so it goes stale. It should refresh and keep whatever expanded or collapsed state it had. Claiming a task reward should refresh this screen's newbie tasks. The title bar's right button should still open the web page.

Today the ad callback checks `!bool && receivedTaskCount != allTaskCount`. When that holds, it hides `clMyTask` and calls `loadBooks()`. That refreshes the wrong list. The thing that just changed is the ad task progress, so I call `loadAdTasks(expanded)` there instead. Passing the current `expanded` flag matters because the user should not see the list collapse or expand on its own after an ad. In `receiveTaskReward`, the success path closes the top activity, calls `reloadNewbieTask(this@RewardsActivityDetails)` and shows the success toast. I switch that to the screen's own `loadNewbieTask()`, which probably keeps the refresh local to this activity. I also make `taskKey` a non-null `String`, since the callers already supply a key and the request should never go out without one.

For the title bar, `setRightClick` currently forwards the clicked view to `openWebView`. I pass `null` instead, which probably means `openWebView` no longer needs the view. I still need to confirm that it accepts `null`, and that every caller of `receiveTaskReward` passes a non-null key. A test should pin down three things. After an ad with tasks left, the ad task list reloads with the same expanded state and the book list does not reload. A successful reward claim refreshes the newbie tasks and shows the toast. The right title button still opens the web view.